The agreement text builder in the subscribe dialog's `changeDesc` method uses a local `SpannableStringBuilder` named just `s`. That one-letter name is appended to, has clickable spans set on it in both payment-model branches, and is finally handed to the pay-agreement TextView. It is hard to follow and easy to confuse with other short locals while reading or searching the method. I'd like the variable to carry a descriptive name, so the span-building code is easier to read and maintain. The dialog's visible text and link behaviour must stay exactly as they are now.

Right now `changeDesc` creates a `SpannableStringBuilder` called `s`. When `goods.getPaymentModel()` is 1, it appends `str_pay_agreement` and sets one `ClickableSpan` that calls `onVipAgreeClick`. For any other model it appends the formatted `str_pay_agreement_period` text and sets two spans. The first, starting at `indexOf("《")`, calls `onUserAgreeClick`. The second, starting at `lastIndexOf("《")`, calls `onVipAgreeClick`. At the end, `s` goes to `tvPayAgree.setText` with `BufferType.SPANNABLE`. Nothing in the logic is wrong. The problem is only that `s` says nothing about what it holds, and it is used across a long method full of anonymous classes.

I'm renaming it to `ssb`, which is the usual short form for a SpannableStringBuilder. A longer name would also work, but it would push the `setSpan` lines wider for little gain. The variable is local to `changeDesc`, so the rename touches only its declaration, the two `append` calls, the three `setSpan` calls and the final `setText`. No other file refers to it. I need to catch every occurrence. If I miss one, the build fails, so compilation is the real safety net. I also need to make sure `ssb` doesn't clash with any other local or field name in this class.

I'm deliberately leaving the existing comments and the single-《 overlap behaviour alone, because this is a pure rename. Behaviour should stay identical, so no new test is needed. Any existing check should still show the same text and the same clickable ranges for both payment models.